The codebase has casts that do nothing, such as casting to String a value that is already typed as String. In the order consumption screen, the loops that build the left and right title columns do this. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the order consumption activity, the two loops that build the left and right title columns read each entry from model.getLeftTextList() and model.getRightTextList() and cast it to String. That cast is probably redundant because those getters already return lists typed with String elements, so the compiler checks the type anyway. The same pattern appears in other places, like the chart utility's toArray, the intent's getStringExtra, the select dialog's getDataList and the LinkedTreeMap rows in the report fragment. So this is a cleanup across files, not a one-off fix.

I only drop the cast and leave the loop, the TextView creation and the IDs as they are. Before I do, I want to confirm that both getters really declare a String element type. If either returns a raw List, removing the cast would break compilation. No runtime behaviour changes, so no new test is needed. A clean build and the existing screens rendering the same are enough.